The Robolectric tests for MineActivity and PayVipActivity each keep their own identical private copies of the helper that idles the main looper until a condition holds, and of the login helper. Keep one shared copy so the two cannot drift apart.

Right now MineActivityTest and PayVipActivityTest each declare a private static await(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, stopping early once the condition holds, and then calls assertTrue on the condition. Each class also has a private login(name, password) that calls LoginInterface.Login and then awaits CacheUtils::isLogin. The two copies are the same today, but any fix made to one will quietly miss the other.

Both classes are in the same package, so I will drop private from the pair in MineActivityTest, which makes them package-private, and add a short doc comment saying that the wait is bounded to about 10 s and that PayVipActivityTest shares it. PayVipActivityTest then removes its copies and static-imports MineActivityTest.await and login. This means it no longer needs its getMainLooper, LoginInterface and BooleanSupplier imports. A separate utility class would also work, but it adds a file for two small methods. Behaviour stays the same, so the existing tests in both classes should still pass unchanged.